When a player uses the uncommon skeleton card, the summoned skeleton is supposed to join the player's team. If it is night, it should also get Strength. Neither works reliably. Any skeleton already standing near the spawn point can be picked up instead of the new one, so the wrong mob gets the team and the buff. The night check also only behaves on the first in-game day, because the level's day time keeps counting up across days. Only the skeleton just summoned should be affected, and night should be detected on every day.

Right now, after each skeleton spawn the procedure checks that some Skeleton sits within a box inflated by 2 around (x, y, z). It then calls findEntityInWorldRange several times. Each call queries a cube of side 4 and sorts by squared distance to the point, taking the nearest. The team assignment and the Strength effect each run their own fresh lookup. So if an older skeleton sits closer to (x, y, z) than the new one, that older one joins the team and gets buffed. The new one is left untouched. The Strength branch is gated on world.dayTime() > 12000. Day time is a running count that does not wrap at the end of a day, so after the first night this is true all day long.

For the selection, I rank candidates by entity id in descending order instead of by distance. The mob just spawned is probably the one with the highest id in the box, so every repeated lookup returns it. I considered capturing the spawned entity directly where it is created and passing it down. That would touch far more of the spawn code, and the procedure's structure relies on these lookups, so I keep the helper's signature and change only its comparator. The same helper pattern exists in the sibling card procedures (common skeleton, creeper, rare zombie husk, villager), and they need the identical change so the cards behave consistently. Any other card procedures carrying their own copy of the helper probably need a look as well.

For the time check, I take dayTime modulo 24000 and compare that with 12000. This keeps the strict greater-than, so tick 12000 of a day still does not count. It applies to both Strength branches in this file, and the common skeleton and rare zombie files have the same gate.

The guard before each block stays in place. The inflate(2) box and the size-4 cube both reach 2 each way, so when the guard passes the lookup cannot return null. I keep that reasoning but drop the word "nearest" from the guard comment. The helper's doc comment and the comment above the team lookup must now describe the newest entity by id rather than the nearest. If the entity was not actually added, for example because spawning failed, the guard may still pass on an older skeleton, and that one gets picked. The change does not close that gap.

A test should spawn an existing skeleton exactly at (x, y, z), then use the card. It should assert that the newly spawned skeleton, not the pre-existing one, ends up on the player's team and carries Strength. A second case should set day time into a later day's night, such as one full day plus a bit more than 12000. It should check that Strength is applied there, and not applied during a later day's daytime.